The "mine" screen no longer compiles after the course and service menu views changed how they expose their item list: the click handlers still read it the old way. Tapping course or service items must keep resolving the item by title, so that runtime-added entries like 打卡签到 and 活动中心 still work.

Today onCourseItemClick and onServiceItemClick read the tapped item through the list property on binding.mbvMineCourse and binding.mbvMineService. They take the title at that position and then switch on it, for example "我的已购" or "消息通知". The comment explains why: 打卡签到 and 活动中心 are added and removed at runtime after the first three course items, so positions are not stable. The menu view class is changing alongside this file. It probably no longer offers list as a property Kotlin can read, and instead exposes the items through an explicit getList() function. So I only need to swap each property read for a getList() call.

Everything else stays the same: the title matching, the tracking calls and the when branches. I won't switch to index-based matching, because that would break the runtime-added entries. I should check whether anything else in the project still reads .list on these views. A test should tap items after 打卡签到 or 活动中心 is added or removed and confirm the right branch and trackModuleEvent call fire.